Several AppManager methods carry a stray "2" suffix, including getIcon2, openApp2, hideDialog2 and addToQuickLauncher2. Callers, tests and comments use these odd names. The wanted outcome is plain names with unchanged behaviour, so the API reads naturally and stays consistent everywhere it is referenced.

FileEntry resolves icons through AppManager.getIcon2 in two places. One is when it rebuilds an entry from its stored string form, using the path in parts[1] and the kind parsed from parts[2]. The other is when it builds an entry from a non-directory file, with kind 1. The "2" suffix means nothing; it just makes the API read awkwardly. I am renaming it to getIcon and leaving its behaviour alone, so these call sites only need the new name. I am not adding wrappers under the old names, because the whole project is in hand and keeping two names would keep the confusion.

This is a rename across the project. The same cleanup covers openApp2, hideDialog2, addToQuickLauncher2 and, probably, FloatingWindow.init2 and DialogBase.onShow2. Every caller, static import and comment that mentions the old names has to follow, including the tests, WindowSwitcher and the getIcon reference in the dispatch Javadoc. ConfirmDialog2 looks like a class name rather than one of these methods, so I will leave it unless it turns out to be part of the same set. No behaviour changes, so FileIconsTest should keep passing on the same icons, including blankIcon for an unknown kind.